The best-price-search request transformers write their hard-coded integer defaults in inconsistent, noisy ways. In the V1_57DB_R16_06_A variant, and in several sibling variants, each default literal is wrapped in a redundant (int) cast. In the V1_36DB_R16_12_A variant the same literals are boxed with Integer.valueOf. The cast adds nothing to a literal that is already an int, and it makes these long, repetitive methods harder to read and compare across variants. I want the defaults written as plain integer literals throughout. Every default value must stay exactly what it is now, so targets report the same defaults as before.

The transformer copies each field from source to target in a fixed pattern. When copyDefaultValues is true, the target's default slot gets the source's default. Otherwise it gets a hard-coded literal. After that, the field value itself is copied only if source.isSetX() says it is set. In this class every else branch writes its literal through an (int) cast. Examples are setCFGZDefault((int)10), setCMZEDefault((int)720), setMaxChgDefault((int)1000) and setMaxChgTimeDefault((int)-1). A literal like 10 or -1 is already of type int, so the cast has no effect on the value or the type. It is only visual noise, repeated for every integer default in the method.

Nothing is broken at runtime. The need is consistency and readability. These transformer classes exist in many near-identical variants, and people read them side by side to see which defaults differ between versions. The sibling V1_33DB_R18_06_B and V1_57DB_R20_12_B classes use the same (int) cast with a space. The V1_36DB_R16_12_A class uses Integer.valueOf instead, which boxes the value before it is handed to the setter. Three spellings of the same intent make diffs between variants noisy and hide real differences in the values.

I plan to drop the cast and write the bare literal. I considered normalising on Integer.valueOf everywhere, or pulling the values into named constants. Integer.valueOf forces a boxing step, and probably an unboxing one if the setter takes a primitive. Constants would add names the task does not need and would spread each default away from the branch where it applies. The existing comments already say these literals are "taken literally from its else branch" and are written "as they stand". A plain literal fits that description best and keeps each value next to its field.

The negative values need a moment's thought. (int)-1 parses as a cast applied to the unary minus expression, and plain -1 is the same int constant. So MaxChgTimeDefault, MinChgTimeDefault, PeriodMaxConsDefault and SupplChgTimeDefault still receive -1. Zero defaults such as CTFSDefault, ExtChgTimeDefault, NumBDefault and PeriodDefault still receive 0. The remaining literals keep their values too: 10, 5, 15, 720, 120, 1000 and 3. The comments around these branches describe behaviour that does not change, so they stay as they are. The copyDefaultValues branches and the isSet guards are untouched.

The same cleanup has to go into the sibling transformer variants that repeat the pattern, each in its own indentation and brace style. That includes replacing Integer.valueOf in V1_36DB_R16_12_A. Its setter signatures probably accept int or Integer either way, but I still need to confirm each setter compiles with a bare int literal. Other variants beyond the ones I touch first probably carry the same casts and need a look.

A test should pin down the observable defaults rather than the spelling. It should run the transformer with copyDefaultValues false and assert that each Default getter returns its literal, with particular care for the -1 and 0 cases. It should also run with copyDefaultValues true and a source carrying non-default values, and assert those values are copied through unchanged. Ideally the same expectations run against every variant touched, to show the cleanup is purely cosmetic.